The device searching screen reads poorly. Its lifecycle hooks carry short, unclear names such as H0, K0, m0, q0 and r0. Its context lookup is a bare s(). The helpers it imports come from packages named l0, p0 and r0, which say nothing about what they hold. The device accessors give no hint of which value is the model, the product code or the serial.

I want the screen, and the other fragments that share these helpers, to use descriptive names throughout, with no change in behaviour. Anyone maintaining the pairing flow should be able to follow it without guessing what each call means.

This fragment polls for scanned devices on a timer. Each tick walks the list from DeviceDatabase, logs every device's pair status, and stops at the first device whose status equals 1. It hands that device to a Handler, which stops scanning if a context is available. The Handler then builds a fresh DeviceInfo labelled "Room" and copies the BluetoothDevice across, because the constructor does not take it. It puts that DeviceInfo in a bundle under "device" and navigates on. On resume the scan list is cleared and polling starts. On pause the timer is cancelled. When the view is created, the status text is visible only when DeviceStore holds no devices.

None of that logic is the problem. The problem is that almost nothing here is named for what it does. The lifecycle overrides are H0, K0, m0, q0 and r0, and getting the context is s(). Reading the file means remembering that H0 is onResume and K0 is onPause. That is easy to get wrong, and the existing comment under K0 already relies on it, saying that H0 restarts polling. The imports from l0, p0 and r0 hide that these are the device database, the device store and a colour/logging helper.

I am renaming the helper packages to ones that describe their contents, and pointing every fragment that imports them at the new names together. BleConnectFragment, AddDeviceFragment and SeatHeaterFragment move in step with this file, so nothing keeps compiling against the old packages. The lifecycle methods become the standard fragment names, and s() becomes getContext(). The base class probably needs to expose these same names for the overrides to resolve, so BaseFragment still needs a look. On DeviceInfo I am using the accessor names the rest of the code now uses. getName becomes getModel, getType becomes getProductCode, getAddress becomes getSerial, getBluetoothDevice becomes getDevice, and getPairStatus becomes getStatusA. The status name is still not very telling. I keep it rather than invent a meaning I cannot confirm, and the log text goes on calling it the pair status.

A few calls change shape rather than just name. ColorUtils.log becomes logDebug, and DeviceStore.getDeviceCount becomes countDevices. The reset on resume now hands the database a new empty ArrayList through setDevices, in place of a dedicated reset call. That is probably how the database exposes this now, so I need to check that setDevices replaces the list rather than appending to it. Otherwise devices paired in an earlier session would end the poll at once, which the comment warns against. The raw ArrayList gives an unchecked warning, but it matches the list type the database stores.

Behaviour has to stay exactly as it is. The null check on the context before stopping the scan remains, because the Handler can fire after the fragment detaches. The "Room" label, the copy of the Bluetooth device, the "device" bundle key, the navigation type 0 and the false back-stack flag all stay. The timer is still cancelled only when it is non-null. I will also update the comment under onPause so it names onResume instead of H0.

A test should pin down the flow, not the names. After onResume the scan list must be empty. Once a device with status 1 appears, navigation must happen once, carrying a DeviceInfo whose model, product code and serial match the scanned device and whose label is "Room". Devices with any other status must not trigger navigation. The status text must be visible exactly when DeviceStore reports zero devices, and invisible otherwise.